SensorHelper still relies on the standalone `device.DeviceInfo` and `logging.LogConfig` helpers. The rest of the codebase is moving to the SDK's own utilities for device info and log gating. This file needs to follow so it keeps compiling and behaves consistently with its neighbours.

Today SensorHelper reads the device model through `DeviceInfo.getModel()` in `isSamsungDevice()`. It decides whether to log the screen broadcast action in the receiver's `onReceive` through `LogConfig.isLogEnabled()`. Both come from packages that neighbouring code is dropping. The orientation controller, for instance, now gates logging on `BaseSDKContext.instance.isLogEnabled()`, and AutoRecordSettingsFragment pulls device data from `com.tencent.wemeet.sdk.util.DeviceUtil`. I point the model lookup at `DeviceUtil.model` and the log check at `BaseSDKContext.isLogEnabled()`, which keeps this file on the same SDK-level sources as its peers. I leave the Samsung manufacturer comparison, the cached result and the screen-on handling alone.

I still need to confirm two things. First, that `DeviceUtil` exposes `model` as a property rather than a getter. Second, whether `isLogEnabled` is reachable on `BaseSDKContext` itself or only on its `instance`, since the controller goes through `instance`. A test should pin down that `isSamsungDevice()` still caches its first answer and still uses the same model string as before.